The SKU edit fragment can crash when the user leaves the screen while a submit request is still running. When the response arrives after the fragment's view is gone, the code touches the progress overlay and shows dialogs against an activity that may no longer exist. The fragment should release its bound views when its view is destroyed and quietly ignore late responses, so navigating away mid-request never crashes or leaks the old view hierarchy.

Right now onCreateView calls ButterKnife.bind(this, Mroot) and discards the result, so the @BindView fields such as skuedt_process_screen keep pointing at the old views after the fragment's view is torn down. getResponse is the ApiDataInterface callback, and it uses those fields and getActivity() without any check: it sets skuedt_process_screen to GONE and calls AppUtilities.showMessageDialog(getActivity(), response). If the network call finishes after the view is destroyed or the fragment is detached, it either works on a stale view or passes a null activity into the dialog helper.

I'll keep the Unbinder that bind returns in a field and call unbind in onDestroyView, then clear the field. Fragment views can be recreated while the fragment instance stays alive, so onDestroyView is the right point, not onDestroy. After unbinding, the bound fields become null. That makes the guard at the top of getResponse required, not optional: it returns early when getActivity() or getView() is null. Checking isAdded() alone would not be enough, because the fragment can still be added while its view is gone. The null check on unbinder covers the case where onDestroyView runs without a successful bind. A test should deliver a response after the view is destroyed and confirm nothing is touched and nothing crashes, and also confirm that a normal response still hides the progress screen.